The active challenge card in the challenges widget is static today. Its layout has no data binding variables, so nothing can feed it a challenge's image, name, description, days left, progress or remaining goal, and tapping the card does nothing. The card should show the data of one active challenge and report a selection when the user taps it.

Right now the abstract binding for the active challenge item declares no bindable variables, and its implementation is the plain form for a layout without expressions: it maps only the root LinearLayout and binds nothing. To drive the card, the layout needs two variables. One is a viewModel of type ActiveChallengesWidgetItemViewModel that supplies the content. The other is a listener of type OnSelectedListener that handles the tap. The abstract class then needs protected @Bindable fields mViewModel and mListener plus abstract setViewModel and setListener methods. The adapter or widget code can then call those setters on the base type without casting to the Impl.

The implementation has to map eight views: an image, five text views, and a progress bar alongside the root. It needs one generated click callback that routes to the listener. Both setters accept null, so the bindings must skip work when the view model or listener is absent. The challenges2 widget binding gets the same treatment for its title. A test should check that setting a view model fills in the card's fields and that a tap reaches the listener.